The field and method names in Skill don't describe what they do. power, baseX, range, offsetY, variant, getOffset and getCooldown actually hold a job mask, learn level, damage/heal percentage, base MP cost, group flag, MP cost formula and target side. That misleads anyone editing or adding skills. Rename them throughout to reflect their real meaning, with no change to behaviour.

In FrostHellSkill the constructor puts 16 into power. It stores the learn level of 14 in baseX, the 570 damage figure in range and the 43 MP cost in offsetY. That matches the description text, so the names are plainly wrong. getOffset computes (level - baseX) shifted left by one, plus offsetY, which is the MP cost that grows with level. In execute, only team 1 pays it, and with too little MP it returns 0 before touching any target.

I'm doing a pure rename in the Skill base class: jobMask, learnLevel, percent, baseMpCost, getMpCost. variant becomes groupTarget and getCooldown becomes getTargetSide. Every subclass that assigns these fields or calls getOffset has to follow, including HealSkill's override, and probably callers elsewhere such as skillDamage and the menus. Those still need a look. Values and the formula stay as they are. Existing tests for MP deduction and the early return on low MP should pass unchanged.